When the account info response can't be parsed or lacks a nested field, the user-info screen gets stuck on the loading animation and the user info area never appears. The failure is also swallowed silently. The screen should still leave the loading state, and the failure should be recorded so it can be diagnosed.

Right now `onReqSuccess` parses `arg` into an `AccountBean` and walks `getData().getCustInfo()` to fill `nameView`. It hides `animLayout` and shows `userInfoLayout` only at the end of the try block. Any exception before that, such as a JSON parse failure or a null `getData()` or `getCustInfo()`, jumps to an empty catch. The loading layout then stays visible forever and nothing is logged.

I'll log the exception with `Log.e` and repeat the same two visibility calls in the catch block. That way the screen always leaves loading, whether or not the fields were filled. A `finally` block would do the same swap, but keeping it in both places matches the existing comment and keeps the success path unchanged. I also need to update that comment so it no longer says the loading layout stays shown. After a failure, fields set before the exception keep their values, and any that weren't set yet probably show whatever they held before. A test should feed malformed JSON and a response with a missing `custInfo`, then assert that `animLayout` is GONE and `userInfoLayout` is VISIBLE.